Saving the profile screen corrupts the customer's record. It always sends the title "Test" and an empty street, so a customer's real title and address are overwritten every time they save. The address field also opens empty, even though the backend returns a street. When the backend returns no birth date, the screen may crash or behave oddly instead of simply showing "--". Tapping a "--" birth date opens the picker on a meaningless date. Saving should preserve what the customer didn't edit, and the screen should show the stored address.

Right now the GetSecureCustomer handler fills the name, mobile, email and birth date fields but never touches etAddress. On save, the PostCustomer request is built with a hard-coded title of "Test" and an empty street. The suburb and country come from the city and country fields, but the fetch handler doesn't assign them in the code I'm working on, so where they get their values still needs a look. The result is that every save overwrites the customer's stored title and street with junk.

My fix is to read the street from the fetch result into etAddress, and send the address the user ends up with back as the street. I also want to confirm that address is read from etAddress in the save path. The screen has no title, suburb or country inputs, so I'll hold the fetched title, suburb and country and send them back unchanged. That needs a new title field next to city and country. I could add inputs for them instead, but that is a layout change nobody asked for. Carrying the values through is enough to stop the damage.

The birth-date check also has a problem. It calls equalsIgnoreCase("") on the value before TextUtils.isEmpty, so a null date of birth throws before the empty check can help. For an empty string the two checks agree anyway. TextUtils.isEmpty on its own covers both null and "" and shows "--".

That "--" then feeds onEtDobClicked. Non-empty text that fails dd-MM-yyyy parsing lands in the ParseException branch. That branch only prints the stack trace, so mYear, mMonth and mDay keep whatever they held before, which on first use is probably their default values. I'll make the catch fall back to today's date, the same as the empty-field branch, and update the method's comment to match.

The tests need the customer fixture to take a birth date, so one case can pass a real date and another an empty one. The happy path should check that etAddress shows the fetched street after loading. After editing the address and saving, it should assert that the request carries the original Title, Suburb and Country along with the new Street. The no-birth-date case should assert that etDob reads "--". It would also be worth checking that tapping the field then seeds the picker with today's date rather than stale values.